The home screen's room tab does not show the room list opened on its popular page. The home should build its tabs from the app's defined home tab list, so that a logged-in user lands on a working room list with popular rooms showing.

initHomeTabs calls initTabs(tabs), expecting the top-level tabs list imported from the tab package. But HomeFragment implements TabList by TabListDelegate, and I suspect that interface has its own member called tabs. In Kotlin, a member wins over an imported top-level name. The call would then feed the delegate's own list back into itself rather than the defined home tabs, so the room list tab never gets its real content. I still need to confirm that member exists, but that is the most likely cause.

I could qualify the name with its full package path. Aliasing the import to homeTabs is cleaner, and it keeps the other aliased tab imports (meTab, messageTab and the rest) in the same style. Nothing else in the fragment changes: initHomeTabSkin and the notifyDataSetChanged call still follow. A Robolectric test should start the app from the launcher as a logged-in user, using a stub account service. It should then check that the HomeFragment holds a RoomListFragment whose PopularRoomListFragment is resumed, and set the account service back to the inert one afterwards.